While watching a live camera there is no way to steer a pan-tilt camera from the app. Users want a PTZ panel on the live view. Holding a direction should move the camera that way, and lifting the finger should stop it. While the panel is open, it should replace the device list.

The live view screen can already play a camera and toggle orientation. It has no pan-tilt control, so a user cannot move a PTZ camera without leaving the app. I want a PTZ button that opens a panel of direction buttons and hides the device list while the panel is showing. The direction buttons must act on press and release, not on a click. A camera has to keep moving while the finger is down and halt as soon as it lifts. So I handle ACTION_DOWN by sending the direction command and ACTION_UP by sending a stop. ACTION_CANCEL probably needs to stop the camera too, so it never keeps drifting.

This needs layout additions (btn_ptz, btn_ptz_up and the other directions), a command path to the server, and probably a way for the test server to record the last PTZ command per camera. The test should open the panel on c1001 from playFrontGate. It checks that the up button is shown and the device list is hidden. Then it dispatches a down event and awaits PTZ_UP, followed by an up event that must produce PTZ_STOP.